Many void methods and constructors in the listener and adapter classes end with a bare `return;` that does nothing, including at the end of if/else branches. This clutter makes the small classes harder to read. They should be tidied up with no change in behaviour.

In RealityModeClickListener, the constructor ends with `return;` right after assigning `activity`. In `onClick`, both branches of the `hasCamera` check also end with one: after `realityCheckBox.performClick()` and after the dialog is shown. Each of these sits at the very end of a void method or of its last branch, so control would leave there anyway. They add only noise. The same pattern appears in BlowModeClickListener, the two cancel listeners, FinishDialogListener, SongExpandableListAdapter and a branch in iBone, so I am tidying all of them together to keep the style consistent.

I am keeping the if/else structure instead of collapsing it into an early return. This keeps the edit purely subtractive and leaves the two cases side by side. Nothing follows the if/else, so no path changes. The comment about `performClick` stays. There is no new behaviour to test. It is enough that the project compiles and that tapping the control still toggles the checkbox when a camera is present, and still shows the dialog with an OK button that cancels when there is none.